The talk list misbehaves in three ways. When a row's view is reused for a different talk, the picture grid can keep showing the previous talk's pictures. Talk text with a "<a" that is never closed, such as a plain comparison like "x<a", is not cleaned properly: the text comes out garbled, or the loop may never end. The expand button also fails to appear on freshly created rows whose text runs past three lines. Each row should show its own pictures and readable text, and long rows should offer expand.

In getView, the picture block returns early when vh.picAdapter already exists and has items. It only calls notifyDataSetChanged and never rebinds. That shortcut is fine when the same post is shown again. When a recycled holder now belongs to another entity, though, the old grid stays. So before I overwrite vh.Entity, I compare it with the entity being bound and take the shortcut only when they are the same object. I keep the shortcut rather than always rebuilding, because it avoids refetching pictures for a row that has not changed.

The anchor-stripping loop cuts from the first "<a" to the first "</a>" anywhere in the string. If there is no closing tag, indexOf returns -1, so the right part becomes substring(3). That duplicates text, and when "<a" sits past index 3 the string keeps its "<a" and grows, so the loop never ends. A "</a>" that comes before the "<a" breaks it the same way. I will search for the closing tag starting at the "<a" position, and treat a missing one as running to the end, which drops the rest of the text. The test expects "新说说 若 x<a 则 x+1<a+1" to show as "新说说 若 x".

getLineCount is read straight after setText. On a new view that has not been laid out yet it is zero, so tvUnfold stays GONE. I will post the check to tvContent, capturing the holder in a final variable. The posted check reads the current max-lines state, which is fine because expanded and collapsed both count lines.

Tests should cover three things: a reused row view showing the new talk's single picture, the unclosed-anchor text, and unfold still toggling to "收缩".